In the returned-packages customer list, each customer's group header still shows leftover contact pieces that do not belong there: the receiver phone number and the contact-by row. The group header should show only the customer's own details, without receiver or contact-method elements. Other customer list screens that reuse the same row layout have the same stray elements and should look consistent.

The group-header binding in this adapter reuses the package-order row holder and hides receiver-related views one by one: the receiver name, the call icon and the receiver label. It never hides the receiver phone number text view. It also hides the contact-by linear layout, but under the "group header views" comment it sets that same layout back to VISIBLE. A comment even says the contact row is meant to reappear for the header. So the header ends up with the contact row and the receiver phone number showing. I want both gone, so I'll hide getReceiverPhoneNumberAppCompatTextView next to the other receiver views. I'll also drop the line that turns the contact row back on, along with the comment that explains it. Leaving the row visible and blanking its children instead would be more fragile.

The same holder appears in the pickup, accepted and pending customer adapters, and they have the same gaps. They need the receiver phone hidden too, plus the contact row in pickup and accepted. In pending, the sender phone, SMS and WhatsApp icons also need hiding. Because the holder is recycled, a group view has to set every one of these to GONE each time. A test should bind a group header and check that the receiver phone and contact row are GONE while the customer name still comes from getCustomerName.